The RICA registration record, the class RechargeTransaction, is built on accessors named for recharge payments. The registration type is stored through setAttempts, the SIM number through setReference, the server's agent id through setErrorCode, and the RICA reference is read back through getTimeoutMillis. The subscriber's identity lives under getAccount, the address under getCustomerDetails, and the previous owner under getReserveAccount. Tests and repository code read as if they handle payments, and comments are needed to explain what each field really holds. Every field should be reachable under a name that says what it is, and what is stored and sent to the server must not change.

Today the registration data is squeezed into a payment-shaped object. A created agent is marked by calling setAttempts with RegistrationType.CreateAgent.getCode(), and its server id is kept with setErrorCode(7). The test needs the comment "the server's agent id" just to make that readable. After a reset, the server's reference comes back from getTimeoutMillis. The same mapping shows up in the repository's cursor reading, where the column "ricatransactiontype" goes into setAttempts and "firstname" goes into setGatewayReference. That mismatch is the whole problem: the names lie about the data.

I'm giving the class accessors that match the domain. These are setRegistrationType, setSimIdentifier, setAgentId and getRicaReference, plus getIdentity, getAddress and getPreviousOwner for the nested records. The surrounding files point to more: setNetworkId, setFirstName, setSurname, setAgentMsisdn, setBusinessRegNo, setCriminalRecord and similar. I could add domain-named wrappers next to the old ones. That would keep two names for every field, though, and the confusion would stay. So I'm renaming outright and updating every caller.

Because this is a rename, the database columns and the server payloads must stay exactly as they are. The repository still reads the same column names, like "subscriberid" and "iccidlastfourdigits", just into the new setters. The other callers still need a look before I'm done. That means the UI screens, RicaService, RicaTransactionRepository.toRecord and whatever maps the record to server requests. Anything that still calls an old accessor will fail to compile, which helps the search.

The tests here only switch to the new names, and their assertions stay the same. The reset still expects a reference above 100000, the expire button still leads to CANCELLED, and searching by subscriber and by type still works. StoresTest's round-trip of every field is the key guard. Each renamed setter has to write to the same column its getter reads back from, so any field swapped by mistake shows up there.